Click tracking only works when the first event in a view's tracking list is a click. A click entry placed later in the list is silently ignored. Meanwhile, click events are also fed into exposure tracking, so they can be reported as exposures. Clicks should be tracked no matter where they sit in the list, and they should stay out of exposure tracking.

Right now parseNewClickTracking checks only data[0].eventType == "click" before attaching the click listener through addClickListener. A list like [expose, click] never gets a listener, and an empty list throws, which puts the burden on callers to check first. I'll switch to data.any { it.eventType == "click" }. That attaches the listener whenever a click is present, and it returns false on an empty list instead of throwing. dispatchNewClickTracking still receives the full list. I'm assuming it filters by type itself, but I need to confirm that so non-click entries aren't dispatched on click.

In parseNewShowAndCallbackTracking, every event that isn't a callback, clicks included, goes into an ExposeTracker. Clicks have no business there, so the else branch should skip "click" and leave them to the click path alone. Tests should cover a list with a click after a non-click (listener attached), a list with no clicks (no listener), an empty list (no crash), and a mixed list (no ExposeTracker built for the click).